R17 loading mishandles two failure cases. A file whose name has a malformed sequence field (wrong length, or letters in place of digits) is sent back to the input directory instead of being rejected, so it gets picked up again on every run. Letters in those fields are not caught at all. Separately, when saving a file's content fails partway, the header and any readings already stored stay in the database even though the file is rejected. Malformed names should be rejected, and a failed save should leave no records behind.

Right now the per-file loop moves each file into the processed directory and runs the checks in order. The catch for ValidationException returns the file to the input directory whenever the error code is ERR_CHAR_100. Nothing else is considered. The finally block then rejects whatever is still in processed. ERR_CHAR_100 is also the code controlFileNameStructure raises when one of fields 4, 5 or 6 of the name is not five characters long. So a file whose name is simply malformed gets bounced back to input. It will fail the same way on every run and never reach rejected. Going back to input only makes sense for a sequence problem found once the name is known to be well-formed. I take that to be the case where a later step raises ERR_CHAR_100, though I still want to confirm which steps do.

The simplest way to tell the two apart is to record whether the name-structure check has passed. I'll set a local flag right after controlFileNameStructure returns and require it before moving the file back to input. I could give the format failure its own error code instead, but ERR_CHAR_100 is probably referenced elsewhere, for reporting or by whoever reads the logs, and I don't want to change that meaning. The flag keeps the code as it is and only changes where the file ends up. I'll also update the comments in the catch and the finally block so they say "sequence error" rather than tying the behaviour to the bare code.

The length check on the sequence fields accepts any five characters. So "12a45" passes and fails somewhere further down, or is stored with a sequence that isn't a number. I'll add a StringUtils.isNumeric test alongside the length test in the same condition, so a non-digit sequence also yields ERR_CHAR_100 at the name check. With the flag in place, that file is rejected. I only need to check that the StringUtils already imported in this file has isNumeric with the usual semantics.

In the save path, the header is saved before the try, then each reading is saved inside the loop. The only handler is for JAXBException, which turns into ERR_CHAR_900. A marshalling failure on the third reading leaves the header and two readings with status TO_TREAT in the database while the file goes to rejected. A RuntimeException, for example from a repository save, skips that handler entirely and leaves the same debris. I'll collect each saved reading in a list. I'll widen the catch to JAXBException or RuntimeException, and in it delete the collected readings and then the header before throwing ERR_CHAR_900. A transaction boundary could do this instead, but whether one is really active around this method needs a look. Explicit cleanup keeps the behaviour visible here. It also means unexpected runtime failures now surface as ERR_CHAR_900 rather than the generic path.

There are edge cases. If the header save itself fails, it is outside the try, so there is nothing to clean. If the move to out throws a RuntimeException after every row is saved, the rows are deleted and the file stays in processed, where the finally block rejects it, which is consistent. If the deletes themselves throw, that exception escapes the catch, and the outer handling still counts an error and rejects the file. Only the cleanup is lost, which is no worse than today.

Tests should cover these cases. A name with a sequence of the right length containing a letter ends in rejected with ERR_CHAR_100, as does a wrong-length sequence. An ERR_CHAR_100 raised after the name check still returns the file to input. A marshalling failure partway through the readings leaves no header and no reading rows. A repository save that throws at runtime does the same and produces ERR_CHAR_900.